The menu servlets read poorly and draw code-quality warnings. The filter that limits menus to the current company sits in a variable named `retail_outlet_id`, which is not camelCase and wrongly suggests an outlet id rather than a SQL condition. The session's company code is also cast to String only to be handed to a method that accepts any object. I want these warnings cleared and the names made honest, with the menu JSON and the queries staying exactly as they are.

In `MenuServlet`, the JSON response takes the `currentCompany` value straight from the `companyTRcode` session attribute, with a `(String)` cast in front. The `put` call accepts an object, so the cast adds nothing the call needs. The same attribute is cast to String in the DE branch, so it is probably always a String, and dropping the cast should leave the output unchanged. A null attribute also behaves as before, because casting null yields null. In `getNewMenu`, the variable `retail_outlet_id` holds either an empty string or the fragment "  AND rem_comp_id=?". That fragment is spliced into the menu query before the ordering clause.

The fix I want is a rename, not a restructure. Calling the variable `companyCondition` says what it really is: an optional WHERE fragment tied to the company code. I could fold the condition straight into the query string, but that would mix two things: the branch on `prodName` and the building of the query. A rename keeps the logic byte-for-byte the same and the change easy to review. `SrMenuServlet` has the same redundant cast and the same misnamed variable, plus a terse local `c`. I'll rename those there too so the two servlets stay in step. The same pass also tidies declare-then-assign locals in other utility classes.

A test should check that the menu query string is unchanged in both cases. For a non-DE product there should be no condition, and for DE the query should carry the `rem_comp_id` condition. It should also check that the `currentCompany` value in the JSON matches the session attribute, as before.